The slider widget works, but its code is hard to read and maintain. A field called as if it were a yes/no flag actually holds the mouse button that started a drag. The arrow keys are checked against bare numbers that only a comment explains. Locals have meaningless names, and the arithmetic is full of casts that add nothing. I'd like the class cleaned up so a reader can follow it at a glance, with no change at all to how the slider behaves for mouse drags, arrow-key steps, focus handling or listener notifications.

The slider tracks which mouse button began a drag in an int field named `isDragging`, which is -1 when no drag is active. `mouseClicked` stores the button, `mouseDragged` ignores events from any other button, and `mouseReleased` clears the field and plays the down sound when the matching button is released. The doc comment already says this is a button and not a flag. The boolean-style name misleads anyone reading the conditions, so I'll rename it `dragButton`. It is private, so only this class uses it and there is nothing outside to update.

In `keyPressed`, the left and right arrows are compared against 263 and 262, with a comment explaining the numbers. The GLFW key constants `GLFW_KEY_LEFT` and `GLFW_KEY_RIGHT` carry exactly those values, so using them keeps the behaviour and lets the comment go. That needs an import of `org.lwjgl.glfw.GLFW`. I'll give the locals real names: `flag` becomes `left`, `f` becomes `direction`, `inputtype` becomes `inputType` in `setFocused`, and `d0` becomes `oldValue` in `setValue`.

The bulk of the work is removing casts, and here I have to be careful that the numbers stay the same. In `renderWidget`, `this.value` is a double, so `this.width - 8` is promoted to double anyway and the explicit cast adds nothing. In `setValueFromMouse`, `mx` is a double, so both `this.x + 4` and `this.width - 8` widen without help. The arrow-key step is the subtle one. Today it divides a float by a float-cast int and then widens the float quotient to double. If I drop only the casts, `direction` is still a float, so `direction / (this.width - 8)` is still a float division, and the result still widens to double when added to `this.value`. The rounding is the same as before. If I also turned `direction` into a double, the step would change in its last bits. That is tiny, but it is a behaviour change I don't want in a cleanup, so `direction` stays a float.

I could go further, for example pull the magic 8 and 4 for handle width and half-width into constants, or restructure the else branch in `keyPressed`. The comments already explain those numbers with worked examples, and widening the scope makes the cleanup harder to review, so I'll leave them alone. The same goes for the `hovered` return in `mouseReleased` and the listener firing only when the clamped value changes: they stay exactly as they are.

The edge cases to keep in mind are the ones the current logic already handles. A release from a button other than the one that started the drag must not clear the drag or play the sound. A drag from another button must return false. Clamping to 0..1 means repeated clicks or arrow presses past an end produce no listener call. None of these conditions change apart from the field's name.

A test should pin the behaviour before and after the cleanup. With width 108, a click at x + 54 should give value 0.5, and the handle should be drawn at x + 50. One right-arrow press from 0.5 should add 1/100, computed in float. Pressing left at 0 should leave the value at 0 and fire no listener. Dragging with button 1 after clicking with button 0 should return false. Releasing button 0 should reset the drag state, so a later drag with button 0 is ignored.